The alarm edit sheet always shows the alarm time as zero-padded 24-hour text, e.g. "08:00", even when the settings call for 12-hour time. The alarm list shows the same alarm as "8:00 AM". The sheet should show the time in the format chosen in the app's settings, matching the list, so the two screens agree.

Today updateTimeView formats alarm.hour and alarm.minutes with "%02d:%02d" under the locale from ClockUtils, so it ignores the 12/24-hour choice entirely. Separately, onCreate picks the picker's TimeFormat from DateFormat.is24HourFormat of the device, not from the app's settings. So the sheet can disagree with both the list and the user's preference. The list probably renders through the TextTime component, which formats from its hour and minute fields. Rather than rebuild that formatting here with another String.format branch, I'll make binding.time a TextTime in the layout, set its hour and minute, and call updateTime. The layout change still needs doing, and I need to check that TextTime reads the same setting the list uses. For the picker I'll switch to PreferenceUtils.is24HourFormat(prefs) so the sheet and its picker follow one source. The DateFormat import then becomes unused.

The cast of binding.time only holds if the view type in the layout really changes, so I'll confirm the binding's declared type. The existing test in AlarmEditTest asserts "08:00". It should instead expect "8:00 AM" for an 8:00 alarm while the device gives 12-hour time, which pins down both the format and the lack of zero padding.